When the contact list for the camera or voice message page cannot be loaded, the app mishandles it. The "Could not reach DalreRio. Unable to connect" alert appears, but the page still builds, fills its recipient box with whatever names were left from before, and then replaces the alert. A malformed reply with a non-numeric ID is not handled at all. On any failure to fetch or parse the list, the user should see only the alert, with the progress dialog closed, and no half-built page. The inbox and sent-list screens should behave the same way.

Today Video.run calls fillContactBox and then, whatever happened inside, sets focus on the camera button, disposes machine.dialog and shows the page. Inside fillContactBox, a ConnectionNotFoundException or IOException builds an alert, makes it current and clears machine.onFrontPage. Control then drops through the finally and into the loop that copies machine.fullContactNames into the combo model. That array still holds whatever it held before the request, so the page is filled with stale data and then shown over the alert. Audio extends Video and calls fillContactBox the same way, so the voice page has the same fault.

The cause is that fillContactBox returns void, so its caller cannot tell that it failed. I will make it return a boolean: false from each catch and true after the model is set. Video.run and Audio.run will both return right after a false result. I could have pushed the model fill and the show into the try, as VideoInboxButton already does. Here, though, the show happens in the caller, and Audio does extra work on the voice page after the fill, so a result flag is the cleaner split. Because run now stops early, its own machine.dialog.dispose() is skipped. Each catch therefore has to dispose the dialog itself before showing the alert. Otherwise the progress dialog would stay up behind, or on top of, the alert.

The ID loop parses tokens with Integer.parseInt. A non-numeric ID throws NumberFormatException, which neither catch handles, and the thread dies with the dialog still open. I will widen the second catch from IOException to Exception so bad replies get the same alert. The ConnectionNotFoundException catch stays first because it is the more specific one. The finally block still runs on every path and closes the output, input and connection unless one close throws, and a return in a catch does not skip it. The comments that say the fill runs even after a failure, and that the parse exception is unhandled, must be updated. So must the file header and Audio's header.

The same two gaps exist in VideoInboxButton, VoiceInboxButton, VideoSentButton and VoiceSentButton. None of their catch clauses disposes the dialog, and each catches only IOException, although VideoInboxButton can also hit NumberFormatException or, on a short entry, NoSuchElementException. I will give each the same dispose-then-alert handling and the broader catch, so every screen fails the same way.

For tests, the useful setup is a backend that cannot be reached, for example by pointing the proxy at a port nothing listens on. It should start only after the login thread has finished, because that thread disposes a dialog too, and each load needs a fresh dialog. For the camera and voice pages, and for each inbox and sent list, the test should check three things: that the connect-failure alert is what the user sees, that the dialog has been closed, and that the target form never becomes current.